Several test classes each carry their own helper for reading the Snackbar message and the mini player's play/pause icon, and these copies behave differently. The test suite should have one shared way to read both, so every test checks them the same way.

In the splash startup test, the failure check looks up `android.support.design.R.id.snackbar_text` with `splash.findViewById` and casts the result to a `TextView`. It never idles the looper first, and if there are several Snackbars it takes whatever the lookup finds first. MixAndTimerJobsTest has a helper that idles and then walks the whole decor view tree to return the newest Snackbar's text. SettingsAndSystemJobsTest returns the first match, or null. So the same assertion means slightly different things in each file.

I'm moving the tree-walking version into AppHost as `snackbar(Activity)`, because idling and picking the last match is the most robust of the three. The splash test will call it, which also removes its `TextView` import. I'm also moving the copied `img_control` icon reader into AppHost as `controlIcon`. The splash test should still pin the `init_data_failure` text and, after the action click, keep its existing checks.